The Today routine card's edit callbacks are still typed with the unclear one-argument callback type q71, while neighbouring code is moving to Kotlin's standard Function1. Callers and PhaseListContent should all agree on the standard callback type so the timeline card keeps compiling and wiring its edit handlers.

DayTimelineContent takes two Function0 open callbacks and two q71 edit callbacks, onEdit and onEditSecondary, and forwards all of them into a PhaseListContent. PhaseListContent's workAction and trainingAction fields, along with Helpers.wakeTimeCard and the HelpersRestartLambda kind-1 path, are being retyped to Function1. Once that happens, a constructor still declaring q71 no longer lines up with the PhaseListContent constructor it delegates to. So I retype the two edit parameters to Function1 and add the kotlin.jvm.functions.Function1 import. I keep the parameter order and the pass-through unchanged, so onEdit still feeds workAction and onEditSecondary still feeds trainingAction.

The other option is to keep q71 and cast at the call site. That would leave two names for the same one-argument callback shape, which is the inconsistency this work is meant to remove. I should still check whatever constructs DayTimelineContent, probably the code inside wakeTimeCard, and any remaining q71 users. Its invoke method is g, not invoke, so those call sites need updating as well, the way createAccumulatorResult now calls block.invoke. A runtime check is the key test: tapping a work or training phase in the timeline should still reach the same edit handler.